The progress callbacks in IInterface for task trackers, mappers and reducers describe their parameters as a job or task id plus a success flag. Callers actually pass a job name and whether this device is the master. Implementers are misled, so the documented contract should match what is really passed.

Today the interface comment says the boolean flags report whether each step worked. The parameters are named to match: jobId and success on onTaskTrackerStarted and onTaskTrackerCompleted, and taskId and success on onMapperStarted and onReducerStarted. That wording disagrees with how these callbacks are meant to be used. The string identifies the job by name, and the flag tells the UI whether this device is the master, just as onInterfaceNotified already does with isMaster. Anyone implementing the interface would probably branch on "success" and show failures that never happen.

The fix I want is purely at the contract level. I'll rename the parameters to jobName and amIMaster and reword the class comment. Java parameter names don't bind implementations, so nothing breaks at compile time. Still, each implementing class and each call site needs a look to confirm the values passed really are a job name and the master flag. Any implementation logic that reads the flag as success would need to change too. onMapMethodProcessed and onReduceMethodProcessed keep taskId, since those are not part of this mismatch. A test should check that implementations get true on the master and false on workers.